The instructions pager listener and several related listeners and fragments use meaningless parameter and local names such as i, f, i2, z, obj and inflate. These make the page-indicator logic and the action dispatch hard to follow. Rename them to say what they hold: position, state, action, target and so on. Behaviour must stay exactly the same; the goal is only to make the code easier to read and maintain.

In InstrucoesPageListener, onPageSelected branches on an int called i to decide which RadioGroup button to check, and the constructor stores another i into this.action. The overrides onPageScrolled and onPageScrollStateChanged take i, f and i2, which say nothing about their role. I am renaming these after the ViewPager callback contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, position for the selected page, and action for the constructor argument so that it matches the field it sets. I considered reworking the nested position != 0 / != 1 / == 2 checks into a flatter switch, but that would change the control flow and widen the review. Since the aim is readability with no change in behaviour, I keep the structure and change names only.

The same cleanup fits the sibling classes. DialogActionListener gets which, action and target. ActionClickListener gets hasError for its validation flag and action and target for its constructor. InstrucaoItemFragment renames its inflated view to view. These are local identifiers and parameter names, so callers and overrides are unaffected, and no new tests are needed. Existing behaviour checks, such as which radio button is checked for page 2, should still pass unchanged.